The parameter null checks in the scene code, and across the math and services code, go through an unclearly named helper, k.b, in app.util.collections. The checks should use the standard Kotlin runtime intrinsic so they read clearly and match everywhere, with the same parameter names reported.

Today applyStyle in TextStyleApplierKt checks $this$applyStyle, kgl and style by calling k.b with the object and its parameter name. Then it sets the text colour, width and edge uniforms from the style. The helper's name says nothing about its purpose, and it sits in a collections package, which is an odd home for a null check. The same pattern appears in many sibling classes, such as LookAtMatrix, Mat3Ops, FloatArrays, SegmentData and TrackSampler. I want one convention across all of them: Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same name strings.

In this file I swap the import and the three calls. The uniform assignments stay untouched. Kotlin's runtime has to be on the classpath, which it probably already is. Whether k.b can be deleted needs a look for other callers. A test should check that passing null for each argument throws and names the right parameter, and that valid input still sets all three uniforms.